KeepAliveTask keeps its Context in a raw SoftReference, so the compiler gives unchecked or raw-type warnings and the call site needs a manual cast when handing the context to AlarmServer.keepAlive. The reference should be typed, so the code compiles cleanly and the cast goes away, with no change in behaviour.

Right now KeepAliveTask holds the context as a raw SoftReference, built with a raw constructor. In run it casts contextRef.get() to Context before passing it to AlarmServer.keepAlive, inside a try/catch that logs on failure. The raw type is what triggers the warnings, and it is why the cast is needed. Nothing else in the class depends on the reference being raw.

I'll declare the field as SoftReference<Context> and construct it as new SoftReference<Context>(context), writing the type argument out in full instead of using the diamond. That typing lets get() return a Context directly, so the cast in run can go. Runtime behaviour stays the same. get() can still return null once the referent has been collected, just as before, and keepAlive still receives whatever get() returns. This is a type-level cleanup only, so the check is that the class compiles without raw-type warnings.